The add-share screen, where a user looks up another account by e-mail to share a child with, cannot be driven from the Robolectric test suite. Its toolbar setup and e-mail lookup call methods with unclear one-letter names that do not resolve to the real Toolbar, ActionBar and database query methods. The clear-field and lookup-result listeners are nested inside the screen and reach private state. I want the screen to build and run against the standard APIs, with the same lookup behaviour, so tests can open it, search an e-mail and check the outcome. The share list screen needs the same treatment.

Today the screen sets up its toolbar with `myToolbar.a(0, 0)` and `supportActionBar?.d(true)`. The lookup chains `orderByChild("email").equalTo(emailPara).a(1).a(...)` on `FirebaseUtil.usuariosReference`. I can't tell from these names what they resolve to. From the context, the intent is clear: zero content insets, the home-as-up arrow, a limit on the result count, and a one-shot value listener. The plan is to call `setContentInsetsAbsolute(0, 0)`, `setDisplayHomeAsUpEnabled(true)`, `limitToFirst(1)` and `addListenerForSingleValueEvent(...)`. The comment that follows already says the result arrives later in the listener, which matches a single-value read rather than a persistent one.

The two nested classes are the other problem. `CompartilhamentoClearClickListener` clears `emailAutoComplete` through a `BoundedReference`. `CompartilhamentoValueListener` hides progress and, when exactly one child comes back, sets `usuario`, fills `info_search_user` with the e-mail in single quotes, and shows `users_group` and `observacao_layout`. Otherwise it writes the not-found message into `info`. Both read or write activity state, and `usuario` is private. I'd rather move them out of the activity, probably into their own file in the same package, than keep them nested. That way the activity shrinks and the listeners can be exercised on their own. To let them reach the state they need, `usuario` and `saveEnabled` become `internal` instead of private. This avoids adding public setters. The call site then constructs `CompartilhamentoValueListener(this, emailPara)` without the outer-class qualifier. The moved code must keep the quote wrapping, the `hideProgress` in both callbacks, and the `Log.w` in `onCancelled`.

The share list activity needs the same work. It calls `supportActionBar?.d(true)` and `.equalTo(AppPrefs.loggedUser).a(CompartilhamentoListener(this))`, and its `CompartilhamentoListener` is nested too. Once that listener moves out, `compartilhamentos` and `setupAdapter` must be `internal`. I also want the list typed as non-null `CompartilhamentoParcelable`, because `getValue` can return null. The moved listener therefore has to skip null entries instead of adding them. The comment in `loadShares` about where the progress is hidden needs to match whatever the moved listener's `onCancelled` actually does. I still need to look at it once it's moved.

One edge case deserves care. The lookup accepts a match only when `childrenCount` equals 1, and the comment says several matches count as not found. With `limitToFirst(1)`, the query can never return more than one child, so duplicate e-mails would show as found with the first user. That differs from what the comment describes. I'll keep the limit, since that is what the chain evidently does now, but the moved comment shouldn't claim something the query can't produce. Zero matches still leave `usuario` at its previous value, and that shouldn't change.

`saveEnabled` is only ever turned on by the text watcher and read in `onPrepareOptionsMenu`. Making it `internal` shouldn't change behaviour; it only allows the watcher, or a test, to see it.

A test should open the screen with a child extra and the logged user set, type an e-mail and trigger the search. For a single stored user it should check that `usuario` is filled, that `info_search_user` holds the quoted e-mail, and that `users_group` and `observacao_layout` are visible. For an unknown e-mail it should check the not-found text in `info`. It should also check that the clear listener empties the field, and that the list screen shows only shares whose `idUsuarioDe` is the logged user.